The anticipate button on the installments anticipation card can keep an accessibility description that belongs to a previous state. After the button status changes, for example from a loading or disabled state back to enabled, screen readers may still announce the old text. The announced description should always match the current state.

The status setter stores `buttonStatus` first, because the click listener reads it, and then styles `btnAnticipate` in a `when` over `ButtonStatus`. Probably at least one branch changes the button's `contentDescription` and the others leave it alone. So once a state has overridden it, nothing puts the original back, and the stale text stays. I could set a description in every branch, but that repeats the default in many places and fails again whenever a new status is added. Instead I keep the button's own initial description in a lazy `defaultButtonDescription` and restore it right before the `when`. Each branch then starts from a clean value and only overrides it where it needs to. The lazy value is first read inside the setter, before any branch has changed the description, so it captures the value from the layout. I still need to check that nothing else sets the description before the first status update.

A test should move the card into a state that overrides the description and then back to ENABLED. It should then assert that `btnAnticipate.contentDescription` equals its initial value. It should also check that the overriding state still shows its own description.